The album adapters load video thumbnails through an image-loading entry point with opaque names (`d.f.a.b_2.d(...).q(...).y(...)`). They also import `FileUtils` from a package path that no longer matches where that helper lives, and the delete button in `AlbumAdapter` is wired to a generically named listener. Thumbnails should load through Glide's ordinary `with/load/into` calls. The imports should point at the current `FileUtils` location, and deleting from the album list should keep working. Right now the code is hard to read and may not compile.

In `onBindViewHolder`, `AlbumAdapter` takes the video path and loads it into the row thumbnail through a chain of unclear single-letter calls on `d.f.a.b_2`. It also formats the duration with `FileUtils` imported from `app.FileUtils`. `FileUtils` now lives under `app.ui.input`, so that import has to move. The thumbnail call reads as Glide's `with(activity).load(path).into(imageView)`, so I'm replacing it with the plain Glide API. I'm not wrapping the old chain, because an extra layer would only hide the library further. The same loading pattern appears in `AlbumGridAdapter`, `AlbumAdapter2`, `VideoAlbumAdapter`, `GalleryAdapter` and `AlbumChooserAdapter`. I'll change all of them together, and in `VideoAlbumAdapter` and `GalleryAdapter` I'll also move to the standard `RecyclerView.Adapter`/`ViewHolder` names so that binding actually overrides. `AlbumChooserAdapter` passes the application object rather than the activity, and I'll keep that.

For the delete button I'm pointing `AlbumAdapter` at a dedicated `AlbumDeleteClickListener` that takes the adapter and position. It asks for confirmation and does nothing if the file is already gone. That position is fixed at bind time, so a list that has shrunk since binding could still throw; that needs a look. The font try/catch, the share listener and the date formatting stay as they are. A test should bind a row and check that the thumbnail request targets the item's path. It should also check that duration text comes from `FileUtils.formatDuration`, and that tapping delete opens the confirmation for that position.